The path class has no way to append an elliptical arc. Callers that build shapes with rounded or curved parts currently have to work out the Bézier control points themselves. It should behave the way Android's Path.arcTo does: take an oval, a start angle and a sweep in degrees (clockwise, y down), and connect to the arc start from the current point. That way drawing code ported from Android Path produces the same geometry.

The class already keeps a list of points, each with a type, and it has moveTo, lineTo and cubicTo. I can build the arc from those three calls instead of adding a new segment kind that every consumer of the points would then have to understand. Following Android, if the path is empty or its last point has type 4, I move to the start of the arc. I'm treating type 4 as the close marker, and I should double-check that in the type constants. Otherwise I draw a line to the start point so the arc stays joined to the existing outline.

I split the sweep into n equal pieces, where n is the ceiling of |sweep|/90 and at least 1. Each piece becomes one cubic. Its handle length is k = 4/3·tan(step/4), scaled by rx and ry so it works for an ellipse. A negative sweep makes step and k negative, so the direction flips without any special handling. A zero sweep gives a single degenerate cubic sitting at the start point. A test should check that a 90° arc on a unit circle ends at the right point, that 360° gives four segments, that a negative sweep runs counterclockwise, and which of move or line comes first in each path state.